Entities built on tolerance_zone_armx do not carry the tolerance_zone attributes, defining_tolerance and form. They also cannot be treated as tolerance zones. The class should sit under tolerance_zone, as the schema says, so those attributes can be read and written and type checks pass.

Right now CTolerance_zone_armx extends CShape_aspect directly, so it inherits only the shape_aspect fields. Yet its own descriptor a6$ is built at index 6. That index only makes sense if something between shape_aspect and this entity supplies attributes 4 and 5, which are tolerance_zone's defining_tolerance and form. The middle level is missing from the Java hierarchy. So those two attributes have no fields, and an instance is not an ETolerance_zone.

The fix is to give SShape_tolerance_schema a concrete CTolerance_zone that extends CShape_aspect and holds a4/a5, with changeReferences, setAll and getAll. CTolerance_zone_armx then extends it instead of CShape_aspect. Copying a4/a5 into the armx class would not make it a tolerance_zone, so I am not doing that. The armx class stays abstract and keeps a6$.

The tolerance classes that include it and override setAll/getAll probably now need to fill a4 and a5 from the tolerance_zone entity value, so each of them needs a look. A test should check three things: the instanceof ETolerance_zone check holds, defining_tolerance and form round-trip through setAll/getAll, and a6$ still maps to the armx attribute.